When the media detail manager flushes, the video player receiver only resets the player's media state and refreshes the like state. The flushed video is no longer current, so the player should stop playback and close instead of lingering in a cleared state. The action constant names used by receivers are also being renamed.

Today the receiver handles two actions. When details are ready and the player is not active, it calls onMediaReady. On a flush it calls FragmentVideoPlayer.resetMediaState and then refreshLikeState, and the comment explains that ordering. That clears the like state, but it leaves the video itself alone. After a flush the old video is not the current media, so playback should stop and the player should be released. Refreshing the like state against emptied media does nothing useful. I want to mark the player inactive first, so that a later details-ready passes the active == false check again, and then stop and release it. The class comment should say the player is stopped on flush rather than cleared.

The manager's constants are being renamed to DETAILS_ACTION and FLUSH_ACTION. Every receiver that matches those actions, such as the social menu receiver, has to switch over to the new names, or the build breaks. The helpers setInactive and stopAndRelease probably need to exist on FragmentVideoPlayer, and I still need to check that. A test should send a flush and confirm that the player ends up inactive and stopped. It should then send a details-ready and confirm that onMediaReady runs again.